The documentation and parameter names in ColorSensor's abstract API and callbacks mislead implementers. The integer arguments of the requestColor overloads are described as a number of readings per scan and an interval between readings. They actually set the largest number of matches to return and the coordinating color technique. Several callback parameters carry names that contradict their types, such as a ColorSensor called moduleInfo. Anyone implementing a sensor or a listener from these docs can wire up the wrong behaviour. The API should describe what each argument really means, and its method signatures must stay the same.

ColorSensor is an abstract class that declares several requestColor overloads. It also defines the listener interfaces through which readings, spectra, temperature and white point calibration results arrive. The signatures are fine, but the names and Javadoc on them are not. Three overloads take a numberOfReadings int, and the javadoc calls it "the amount of readings to request per scan action" or "how many times to read a particular scan action". The three-argument list overload adds an interval, described as "the interval between readings". The meaning we intend for these arguments is different. The first int caps how many library matches come back. The second int selects a coordinating color technique, where 0 means the reading's own color. An implementer who follows the current text would loop over readings or schedule delays instead of limiting matches.

The callbacks have the same problem on a smaller scale. In onChromaReadingReceived the VTRGBCReading is named toSet, which suggests a setter and not a delivered value. In onChromaTemperatureReading the first parameter is typed ColorSensor but named moduleInfo. Next to the other callback, which really does pass ChromaModuleInfo, that name is actively confusing. ChromaCalibrationResult names its sensor conn. The Observer overload names its argument notifiable, and its javadoc says it "dispatches" an observer. In fact the observer is the standard observer the reading is computed for. I will rename these to reading, colorSensor, colorSensor and observer, and rewrite the docs to match.

One alternative would be to change the types, for example by turning the coordinating match type into an enum or splitting the overloads into differently named methods. That would make misuse harder, but it changes the public abstract signatures, and every subclass and caller would have to move with it. The goal here is only to make the contract readable, so I am keeping every type and arity exactly as it is. In Java, parameter names are not part of a method's signature. Existing subclasses keep overriding these methods and existing callers keep compiling without edits. The existing class-level notes stay as they are. They say readings arrive with module info rather than the sensor, and that the temperature is a boxed, non-null Float. They are still accurate and still useful.

The concrete implementations of these requestColor overloads and listeners probably still use the old names, or comments that talk about readings and intervals. They still need a look so that the vocabulary lines up across the hierarchy. The same goes for any call sites whose local variable names echo numberOfReadings or interval, since those would now read as wrong. This is part of a broader naming cleanup, and I am keeping it to names and documentation. The sibling edits elsewhere follow the same spirit: they replace abbreviations like rc and cm with full names, and a bare 3 with a named Bluetooth device-type constant.

There is one edge case worth stating clearly in the docs. A coordinatingMatchType of 0 means the reading's own color, so a caller who just wants plain matches must pass 0, not some sentinel. I am writing that into the parameter description. I am not documenting the meaning of other nonzero values or the valid range of maxMatches. I would only be guessing at them here, and they belong with whatever defines those techniques.

Nothing about runtime behaviour changes, so there is nothing new for a behavioural test to pin down. The useful checks are that the project and every ColorSensor subclass still compile unchanged, which confirms the signatures are identical, and that the Javadoc build still runs cleanly with each @param naming a real parameter.